The playback SDK now exposes RxJava 2 streams instead of RxJava 1, and the playback chat fragment no longer compiles against it. It still imports rx.* types and subscribes to the chat view-model's change observable in the old way. Port the playback chat list to RxJava 2. It should keep the same behaviour: buffered change notifications, delivered on the main thread, and a subscription the fragment can release.

Today LiveBackMessageFragment keeps an rx.Subscription. It takes mRoom.getChatVM().getObservableOfNotifyDataChange(), applies onBackpressureBuffer(1000) directly, moves to AndroidSchedulers.mainThread(), and subscribes an LPBackPressureBufferedSubscriber whose call() refreshes the adapter, or only records the refresh while the user is scrolling. In RxJava 2 an Observable has no backpressure operators; those live on Flowable. So the stream first has to become a Flowable with toFlowable(BackpressureStrategy.MISSING). After that the 1000-item onBackpressureBuffer is still the only buffering policy, matching the old semantics and the comment. I prefer this to picking BUFFER or DROP in toFlowable, because that would add a second, competing policy.

The field becomes an io.reactivex Disposable, and the imports switch to io.reactivex. Plain subscribe(Subscriber) returns void in RxJava 2, so I use subscribeWith, which hands back the subscriber. That only type-checks if LPBackPressureBufferedSubscriber is itself a Disposable subscriber in the new SDK. I still need to confirm that, and that its callback is still named call. The fragment's teardown code probably calls unsubscribe() and has to become dispose(). A test should check that a burst of changes reaches the adapter on the main thread and that nothing arrives after disposal.